The private method that fetches a public service's menu from the server names its id parameter `apps`, which reads as a list of apps, not the single public service id it actually is. Give the parameter a name that says what it holds, so callers and maintainers aren't misled.

`getPublicServiceMenuInfoFromServer` takes a string called `apps` and returns early, with no callback, when it is empty. Otherwise it formats it into `APPS_MENU` and issues a GET through the task dispatcher's HTTP client helper. The comment above the check already describes this value as an id, "as with the info fetch", so the name `apps` is simply misleading. The value is a single public service id. I rename the parameter to `publicServiceId` in the method signature and update its two uses: the emptiness check and the format call.

I leave `APPS_MENU` alone. It is a shared constant, and renaming it would spread beyond this method. The method is private and parameter names don't affect Java call sites, so no caller changes. Behaviour stays identical, including the silent return on an empty id, so a test has nothing new to pin down beyond existing coverage.